The favorites DAO interface, currently called FavoriteWallpaperDao, is being renamed across its package together with its hand-written implementation. The database implementation still refers to the old name in its import, its cached dao field and its required-type-converters map. It has to follow the rename so the project keeps compiling and favorites keep loading.

WallpaperDatabase_Impl caches the favorites DAO in a public volatile field typed as FavoriteWallpaperDao. FavoriteRepository reads that field, and if it is null, fills it under a lock on the database with a new implementation instance. getRequiredTypeConverters also registers the DAO class with an empty list, meaning it needs no provided converters. The interface is now called TypeConverter and its implementation TypeConverter_Impl, and FavoriteRepository already uses those names. So this class needs its import, the field type, the map key and the comment beside it updated to match. I keep the field name dao, because the repository reads and writes database.dao directly. I do not add an alias or keep the old interface around, since that would leave two DAO types for one table.

The new name shares its simple name with Room's TypeConverter annotation. If this file, or another file that uses the DAO, also imports androidx.room.TypeConverter, the two will clash. That still needs a look. The converter map is keyed by the DAO class, so the new class has to be the key there.

A test should check three things. FavoriteRepository creates and caches exactly one DAO instance on the database. getRequiredTypeConverters maps the renamed class to an empty list. getAllFavorites still returns stored rows.